The crop-photo screen cannot finish its job through its presenter. When the user takes a photo or picks one from the gallery, nothing in the presenter loads that image for cropping. Nothing handles a cancelled camera or an empty selection, nothing saves the cropped avatar for the current user, and the view has no way to close the screen as cancelled, as an error or as success. The screen should show the chosen image for cropping and save the result as the user's avatar. It should close with OK on success, cancelled when nothing was chosen, and through the usual error path on failure.

Today `CropPhotoActivityPresenter` keeps `finishCancelled` private. Its public surface around the crop flow is mostly `handleIntent`, which is guarded so an uninjected presenter does not touch `cropPhotoInteractor`. The activity gets camera and gallery results and a cropped bitmap, but it has nowhere to send them, and it cannot ask the presenter to close the screen. I want the view to pass those results to the presenter, and I want the presenter to own the decisions about what happens next.

For the camera, a "not taken" flag means finishing cancelled. Otherwise I load the image through `getAvatarAttachments`. For the gallery, a null `Uri` also means cancelled. Otherwise I wrap the uri in an `Intent` and reuse the interactor's existing `uploadAvatarFromIntent`; its name suggests more than loading, so its effect still needs a look. Both paths share one helper. It subscribes on the io scheduler, observes on the main thread, casts the emitted value to `Bitmap` for `viewState.setImage`, and sends any failure to `finishWithError`. The subscription goes through `addSubscription`, which probably disposes it along with the presenter. Saving the crop simply returns `uploadAvatarBitmap` as a `Single`. I also expose `handleError` and `finish`, which closes with `RESULT_OK` and null data and ignores its argument. I make `finishCancelled` public. These imports are RxJava 1 types, while other code in the project uses rxjava3, so I need to check that the interactor's return types match.

Tests should cover four things: a not-taken camera result and a null uri each finish with `RESULT_CANCELED`; a successful load calls `setImage`; a failing load goes to the error finish; and `finish` reports `RESULT_OK`.